The share controller no longer lines up with the library classes it calls. The share delegate, share callback, executor helpers, unlock manager, algorithm data manager, third-party share checker, reporters, dialog helper, share URL constants and the event types it posts now use different member names. As a result, the controller does not build against the current base library. It needs to call those collaborators under their current names and keep its behaviour intact. That behaviour covers WeChat mini program sharing, copy link, dislike feedback, speed changes and share-count reporting, all of which users hit every day.

Today the controller calls members that, as far as I can tell, its collaborators no longer expose. Some examples: ShareDelegate.isMiniProgramSource, getMiniProgramUserName and getMiniProgramPath; ExecutorUtils.ioExecutor and mainExecutor; AlgDataManager.currentVideoData, createExpoItem, fillShareItem, addWithLimit and reportData; ThirdPartShareChecker.isShareEnabled; FullPlayerReporter.reportSpeed; KsSdkReporter.reportAction; DialogFragmentHelper.showDialog; ShareUrls.SHARE_COUNT_URL; the CodedEventO event type; and the canHandleDislike and activityId fields on DetailedEvent. The fix is to point each call site at the current name: canHandle, getShareTitle, getDescription, getThreadPoolExecutor, getMainExecutor, currentVideo, createCurrentExpoItem, fillItem, addLimited with userModel.shareItemList, isThirdPartShareEnabled, reportPlaySpeed, addActionBean, showDialogFragment, shareCountUrl, CodedTextEvent, and checked and rowIndex. I still need to confirm that each new name carries the same meaning as the old one, not just the same signature.

The share callback is the spot where I have to be most careful. The controller calls onShareClick, then returns early if isIntercepted is true. It also asks shouldHideActions in isCallbackAvailable. Against the current interface these become onStop, isEnabled and isVisible. The early return must still mean "a listener took over the click", both in the intent path and in the copy-link path. I want to check the callback's implementers to make sure isEnabled really reports interception. If it doesn't, both branches would silently stop reporting success.

The unlock check moves from the instance method isUnlockEnabled to the static UnlockManager.isLocked, and from isUnlocked to isVideoPlayed. The guard keeps its shape: locked and the next video not yet played leads to unlockAndRun(1000, shareItem) unless mType is 10. That path still dereferences shareData before the local null check, which I leave as it is.

In the dislike branch, ShareDelegate no longer offers onNegativeFeedback, so the call reduces to a bare ShareDelegate.getInstance3(). That matches the bare calls already present in submitDislikeFeedback and the share-count path. I need to look at whether whatever onNegativeFeedback used to trigger has moved elsewhere in the delegate. If it hasn't, that work is simply lost, and I should raise it rather than assume it is fine. I will not invent a replacement here.

I considered a different approach: adding compatibility shims with the old names in each collaborator. I reject it because it would leave two spellings alive across the base library. The controller is the caller that should adapt. The other files moving in the same direction support this, for example the immersive ad presenter now asks AdConfigManager directly.

Tests should pin down several behaviours:
- **Mini program branch:** a WeChat friend share with a mini program source and hostSource "2" builds a WXMiniProgramObject whose userName comes from getShareTitle and whose path is getDescription plus the URL-encoded page URL.
- **Screenshot vs. cover:** a screenshot bitmap is scaled on the thread pool executor, and a null cover download sends nothing.
- **Interception:** when the callback intercepts, no intent is built and no success is reported.
- **Speed mapping:** 0.5, 1.0, 1.25 and 1.5 still map to "1" through "4", and any other speed to "5".
- **Share list:** the list added via addLimited stays capped at 10.
- **Dislike event:** the posted DetailedEvent carries the strategy's canHandle result and the activity id in its renamed fields.